The recitation toggle on the results screen reads the recitation slot and the adhkar preset list under names that no longer match their current data model. It should read the slot's resume-after-adhan setting, its compilation id and the known preset categories, with the same decision rules as before.

Today the toggle logic reads recitationSlot.enabledOverride, recitationSlot.presetId and DhikrPresets.ids. Elsewhere the slot's adhkar id is now `compilation` and the known ids sit in DhikrPresets.presetCategories, and other screens such as ReciterDetailContent are being moved to that list too. So this block refers to names that are out of date. I point it at resumeAfterAdhan, compilation and presetCategories. The rules stay as they are: an Indefinite end leaves the toggle off; a non-null override decides alone; otherwise a compilation found in presetCategories turns the toggle on, and a null or unknown one falls back to quranResume.

There is a new Kotlin helper, supportedAdhkar(), that does the same compilation check. Calling it from this Java class would probably mean naming its generated file class. So I keep the inline check, which is the smallest edit here. A test should cover four cases. An Indefinite end stays off even when the override is true. An override of true or false beats quranResume. A null override with "ruqyah" or "manzil" turns the toggle on while quranResume is false. A null or unknown compilation follows quranResume.